The spring animations in the learn-group tip and the group share crop screen set their start value with Kotlin property assignment, and that form probably no longer resolves, so the build breaks. These screens need to compile again while keeping the same animations.

In LearnGroupActivity, two SpringAnimation objects, one for SCALE_X and one for SCALE_Y, are given a stiffness of 180F and a damping ratio of 20 / (2 * sqrt(180f)). Their start value is set with `startValue = 0f`. GroupShareCropActivity does the same with `mSpringAnimation.startValue = transY`. DynamicAnimation probably offers `setStartValue` only as a fluent setter that returns the animation, with no matching getter. Kotlin only builds a synthetic property when a getter exists, so the assignment form probably fails to resolve.

The smallest fix is to call `setStartValue(...)` directly and ignore its return value. I could rewrite the setup as a chained builder or an `apply` block, but that touches more lines for no gain. Stiffness, damping and the alpha-follows-scale listener stay as they are. I still need to search the project for other `.startValue =` uses. For checks, the build should succeed, the tip should still grow and fade in from 0 with a slight overshoot, and the crop view should still spring from `transY`.